The view binding classes, MarkCompleteBinding among them, implement an interface and call a child-lookup helper through the unclear names x6.a_2 and x6.b_2.a. A reader cannot tell what contract these bindings satisfy or what the lookup does without digging into those types. We want every binding to implement the standard AndroidX ViewBinding contract and to find its child views with the standard AndroidX lookup. The goal is that the bindings read like ordinary AndroidX view bindings and work with code that expects ViewBinding. Behaviour must not change: the same views are looked up, in the same order, with the same missing-view handling.

Today MarkCompleteBinding declares that it implements a_2, imported from x6. Its bind method walks six ids in a labelled missingId block: mark_complete_comment, mark_complete_comments_label, mark_complete_reason, mark_complete_reason_label, trainer_comments_explanation and trainer_comments_label. Each id goes to b_2.a(rootView, id), the result is cast to TextView, and the block breaks on the first null. The logic is sound. The trouble is naming: a_2 and b_2.a tell nothing. They look as if they are the ViewBinding interface and the ViewBindings.findChildViewById lookup, and the sibling bindings use them in exactly that way.

So I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. The lookup order, the id assignment before each lookup, the casts and the break-on-null structure all stay as they are. The first missing view is still the one reported, and a view that is present but of the wrong type still fails the cast as before. I am choosing not to rename or wrap the x6 types, because that would keep a second private copy of a contract AndroidX already provides. Before I rely on ViewBinding I still need to confirm that this class has a getRoot accessor returning rootView.

The same swap has to happen in every binding. CourseDetailBinding2, NoInternetBinding, ActivityLogoutBinding, PastDueBadgeBinding, LanguageFilteringPromptBinding and WarningDialogBinding all import or fully qualify the x6 names. The androidx viewbinding dependency probably needs checking in the build, and any remaining x6 references should be searched out. For tests, bind on a fully populated layout should fill all six fields. Removing one id, such as mark_complete_reason, should still make bind throw with that id named in the message.